In the case editing screen, the save-as-draft button appears on every page except the final submitted page, even when the case is not in approve-and-submit mode. Drafts should only be offered during approve-and-submit, so the button should stay hidden in all other modes.

Right now the page-switching code in EditCaseActivity ties the visibility of both bottomLayout and draftButton to a single check: is currentPage the last entry in pages? If it is, both are GONE. Otherwise both are VISIBLE. Nothing else is considered. The activity already has an isApproveSubmit field, and it is the natural signal that drafting makes sense. So I only need to extend the draftButton condition. The button is hidden when we are on the last page or when isApproveSubmit is false. I'm leaving bottomLayout as it is, because the navigation bar is still needed outside approve mode.

I could toggle the button once in onCreate instead. But this method runs on every page change and resets the visibility each time, so a one-off setting there would be overwritten. The check has to live here. I should still look at whether isApproveSubmit is set before the first page is shown. A test should confirm that with isApproveSubmit false the button is hidden on every page. With it true, the button should show on every page except the last.